The notifications tab's data listener no longer matches the cached-data listener contract. The store calls a different callback name than the one listeners implement, and the update-type enum is referenced by a different name. The notifications tab should again compile and refresh when notification data changes.

Right now `OnDataLoadedListener` in `NotificationTabFragment` overrides `onUpdate(UpdateType, int)`. It relies on the unqualified `UpdateType` resolving as a member type it inherits from `CachedDataStoreListener`. The interface, however, declares `onCachedDataUpdated`, and `CachedDataStore$ListenerNotifier` calls that name. So the `@Override` here does not line up. The listeners across the UI mostly use `onUpdate`, so I am standardising on that name. The enum is now referenced as the separate type `CachedDataStoreListener$UpdateType` instead of a nested member.

Because that type is no longer inherited as a member, the bare `UpdateType` will probably stop resolving. I therefore import `CachedDataStoreListener$UpdateType` and use it in both the parameter and the `NOTIFICATIONS` comparison. The behaviour stays the same: only a `NOTIFICATIONS` update calls `refresh()`, and the count is ignored. The interface, the notifier, and every other listener (folder picker, folder list, sync progress, photo picker, all photos, sync tab, `LoadingStateManager`) must move together, or the build breaks. A test should send a `NOTIFICATIONS` update through the store and check that `refresh()` runs, and check that other update types do not trigger it.